The loop in RecordRenderer that reports recording volume uses cryptic local names (vi, sho, volum, v), so the dB calculation is hard to follow and easy to get wrong when edited. I want the names to say what each value is, with no change to when or how the volume is reported.

Inside the read loop, each mAudioRecord.read call increments a counter, vi. On every tenth read, the code converts pcmData to shorts, sums the squared samples into a long, divides by the sample count, takes 10·log10 of that, and posts the result through mHandler as HANDLER_FLAG_onVolume. The logic is short, but the names hide it. "volum" holds a count, not a volume, and it sits right next to the real "volume" variable. "v" holds a sum of squares. "sho" holds the sample array. Readers have to reverse-engineer each one, and the comment about squares fitting in an int only makes sense once you know what "v" is.

I'll rename these to readCount, samples, sampleCount and sumOfSquares. These are local, so no other code depends on them, and the rename cannot change behaviour. I'm not restructuring the calculation or pulling it into a helper. That would make a pure naming fix harder to review. The existing comments already describe the math and now line up with the names. A test would check that the reported dB value and its every-tenth-read cadence match what happens today for a known PCM buffer.